The event loop base class and its neighbours are hard to read and maintain. They extend an unclearly named dispatcher base, keep tasks in a ring buffer whose fields are called a, b and c, and queue items of an equally opaque task type. Anyone working on task queuing has to reverse-engineer what each field means before touching the grow-on-full logic. The goal is for these classes to use the real kotlinx.coroutines CoroutineDispatcher base and descriptive names for the queue and task types and their fields. Behaviour must stay exactly the same.

Right now EventLoopBase extends kh4 and holds a nullable jj4 of uh4 items. processNextTask reads b as the head and c as the tail, treats them being equal as empty, takes the element from array a, nulls the slot, and advances the head with a mask that assumes a power-of-two capacity. enqueueTask writes at c, advances it the same way, and when the new tail meets the head it copies the buffer into a grown array: first from head to the end, then from 0 to head after that. It then resets the head to 0 and sets the tail to the old size. The logic is fine. The names are the problem, because the comments have to explain what a, b and c are.

My plan is to rename in place rather than restructure. uh4 becomes DispatchedTask, jj4 becomes ArrayQueue with fields elements, head and tail, and the base class becomes kotlinx.coroutines.CoroutineDispatcher instead of kh4. I could pull the ring-buffer operations into methods on ArrayQueue, which the field-poking code almost asks for. But that would mix behaviour changes into a naming pass, so I keep the inline manipulation and only swap identifiers. The grow path reads elements and head a second time after the first copy. That is redundant, but I leave it alone to keep the change mechanical.

The rename spreads to other files. DelayedTaskScheduler's dispatch builds an anonymous uh4 and now needs DispatchedTask. si4 also extends kh4 and has to switch to CoroutineDispatcher. The file declaring uh4 moves to the new name. A continuation that resumes through a dispatcher as a queued task also needs a home as a DispatchedTask subclass with readable fields. Other users of kh4, jj4 and uh4 probably exist, and I still need to search for every reference so nothing is left pointing at the old names. Switching to the library dispatcher also means checking that the overridden members still match its signatures.

Tests should pin down that behaviour did not move. Enqueue past capacity with the head at a non-zero position, for example after dequeuing a few items, then drain and check FIFO order survives the wrap-and-grow. Also check that processNextTask returns false on an empty or never-created queue, and true after running a task.